The leaderboard screens are hard to read because of misleading and misspelled names. Data just fetched from the server sits in variables called "offline…". One helper is misspelled "setBestLabRowView". An inflated view is named "playCategoryul". A single category is called "playCategories". An intent is spelled "bestLapsIntet". Image fade-in is set with a bare -1. Please tidy these names so they say what they hold and do, and replace the magic animation value with the library's named setting. Behaviour must not change: the same lists, rows, click targets, intent extras and fade-in effect as today.

In this activity, the two network callbacks turn the "response" JSON array into arrays through ApiSerializer. The arrays are named offlinePlayCategories and offlineTracks, and each is then wrapped with Arrays.asList into playCategory and tracks. Nothing about them is offline, because they come straight from the server callback. So I'll call them retrievedPlayCategories and retrievedTracks. Both are locals in their try blocks, so the renames stay local and the JSONException handling and Toast are untouched.

In the adapter, onCreateViewHolder inflates listview_play_category into a variable named playCategoryul. That name is unclear. It is passed to PlayModeHolder, so playModeHolderView matches the bestLapHolderView and trackHolderView names beside it. onBindViewHolder calls setBestLabRowView, which is a typo for "Lap" since it binds a BestLapHolder. I'll rename the private method and its single call site together. The method is private to the adapter, so callers elsewhere are probably not a concern, but I'll still search the project for the old name.

There are two places where a single PlayCategory is stored in a local named playCategories: the bind path and PlayModeHolder's click handler. The plural is misleading next to the list field playCategory, so I'll use category. In the click handler it feeds the "playCategoryID" and "playCategoryName" extras. Those extra keys must stay exactly as they are, because PlayModeLeaderboardActivity reads them. The best-lap holder's bestLapsIntet becomes bestLapsIntent, with the target activity unchanged.

The one change that is not a pure rename is options.animation = -1 in setTrackRowView. The same bare -1 shows up in the play-mode and track leaderboard screens, and one of them even carries a "// fade in" comment. That tells me the value stands for AQuery's fade-in. Using AQuery.FADE_IN states the intent directly. I'm choosing the library constant over a local constant of our own because there should be one source of truth for what AQuery expects. I'll check that AQuery.FADE_IN really equals -1 in the version we bundle. If it doesn't, this would change how the track images appear, which isn't the goal. The other ImageOptions fields stay as they are: the cached placeholder preset, the fallback, and the width from the placeholder bitmap.

The same cleanup is worth doing across the sibling screens so the naming is consistent. The leaderboard activities keep the country filter in a field called countryName, but it actually holds country.getCode() or "all". Renaming it to countryCode there makes the service calls read correctly. The analytics screen name uses the raw "&cd" key. Switching to the Fields constant probably gives the same key, though I should confirm it. PlayCategory's switch on bare category IDs can also use named IDs for the accelerate categories. The numeric values have to stay the same so the drawables still map correctly.

This is all refactoring, so the tests should pin down unchanged behaviour. Tapping a play category row should start PlayModeLeaderboardActivity with the same ID and name extras. Tapping the best-lap row should still open BestLapChampionshipActivity. Track rows should still load with the placeholder and fade in. For PlayCategory, a check that each ID still resolves to the same drawable resource would catch a wrongly numbered constant.